When someone scans a cookbook QR code whose promotion code the back end refuses, the app still shows the "cookbook unlocked" snackbar, as if it had worked. Instead, the back end's error message should appear in a dialog and nothing should look unlocked. The user can then scan the real code from the book.

Today the RESULT_QR_KEY listeners in GetPromotionFragment and WhatsNewCookbookFragment ignore the result bundle. Any result at all makes them call showSnackbarCookbookUnlocked and then post the "result received" action. A rejected code therefore looks exactly like a success. I'll read the BarcodeScannerPromotionResponse out of the bundle under ARGS_KEY. That needs the typed getParcelable overload on API 33 and up, and a cast from a plain Parcelable below that. If the response has a non-blank errorMessage, I show it in an error dialog with an OK button and skip both the snackbar and the action. A missing response keeps the current unlock path. Whether the scanner actually puts that response into the bundle still needs checking.

Job 49 should pin down the whole flow. A refused code ("KETO-MODERN") shows "The promotion code is not valid." The user stays on getPromotionFragment and has no promotions. After tapping OK, "Register my cookbook" opens the scanner again, and the real code unlocks the cookbook.